The summary step of the d2d flow does not build: SummaryView imports its event stream, publisher, image loader, view binding and resource helper from short, unclear package names that resolve to nothing. It should build against the real libraries the flow already uses, so the summary step compiles and emits its states again.

Today SummaryView pulls EventSource, Picasso, Publisher, SummaryBinding, EventStream and ResourcesCompat from packages like Il, Jh, N9, ta, wl and y1. I read them as RxJava 3's Observable and ObservableHide, RxRelay's PublishRelay, Picasso, AndroidX ResourcesCompat, and a view binding for the summary layout. I could rename every use in the body. Instead I keep the local names by importing with aliases, so only the imports change. One exception: PublishRelay has no public constructor, so the publisher must come from Publisher.create. Wrapping the relay in ObservableHide keeps events read-only, much like calling hide() would. The summary layout also needs a binding that exposes the ad sample, prices, total, info and consent texts and the order button.

The Step interface has to move to the same Observable, and its events become non-null. PublishRelay rejects nulls anyway, so nothing nullable reaches D2DActivity. That class probably still needs a look to drop any null handling. A test should check that a state accepted by the publisher arrives at subscribers of events.